The preferences helper offers several names for the same operation: getIntOrDefault, getBooleanOrDefault, isEnabled, containsKey and hasKey each just forward to getInt, getBoolean or contains. Callers mix these names, which makes code harder to read and search. The helper should have one name per operation, and every caller should use it.

Each of these PrefsHelper methods only delegates. getIntOrDefault calls getInt with the same default, and getBooleanOrDefault calls getBoolean with its default. isEnabled calls the two-argument getBoolean. containsKey and hasKey both call contains. Removing them changes nothing about which SharedPreferences calls happen. It only narrows the API to getInt, getBoolean and contains. I keep those base names rather than the aliases because they match the SharedPreferences methods underneath and already have the most callers. Each caller swaps one-for-one, so defaults such as -1 and false stay exactly as they are.

Every use has to move over: hasKey in BackgroundSettingActivity and in MainActivity's put*IfAbsent helpers, getBooleanOrDefault in BackgroundSettingActivity, isEnabled in WaterEffectSettingsActivity, and getIntOrDefault in GIFWallpaperService. Other callers, including any of containsKey, still need a search, and a clean build will catch any I miss. A test only needs to confirm that getInt, getBoolean and contains still return the stored value, or the given default when the key is missing.